The reschedule-answer test keeps its own private helper for setting up a visit the cleaner has accepted, and it borrows day and invite from CleanerHomeTest through static imports. This duplicates setup logic and ties one test class to another. The test should use the shared test support for creating accepted visits and dates, state the 09:00 AM to 12:00 PM times explicitly, and keep the same behaviour.

Right now RescheduleAnswerTest defines a private static visit(host, cleaner, days). It calls CleanerHomeTest.invite to create the job and then posts AcceptInvite with userid, JobId, InvitorId and IsAccepted "true". Its javadoc says the visit runs 09:00 AM to 12:00 PM, but nothing at the call site shows those times. The test also statically imports day from CleanerHomeTest. So one test class depends on another for fixtures, and the accepted-invitation setup probably exists in more than one place. I want the base class AppTest to be the single source for this setup. It probably already offers day and a five-argument visit(host, cleaner, date, from, to), but I still need to check that those members are there and that their signatures match.

The fix is to call visit with day(2) and day(3) and the explicit "09:00 AM" and "12:00 PM" strings, delete the private helper, and drop the day and invite imports. The cleanerHome import stays, because the test still opens the cleaner home through it. I also need to check that the inherited visit really accepts the invitation, as the old helper did. If it doesn't, the reschedule flow would start from a different state. The existing assertions, such as assertTimes(belled, day(6), "02:00 PM"), are what show the behaviour is unchanged.